The location picker's view interface is called ContactUsView, even though it describes the picker's own screen: place search, bottom sheet, "use my location", radius and confirm. The misleading name confuses anyone who reads the picker's code. It should be named for what it is, with no change in behaviour.

The interface in app.core.base.screens.locationpicker carries a presenter and a sheetBehavior and documents the location picker, yet it is called ContactUsView. The name is unclear and has nothing to do with the screen. FallbackLocationView implements it. LocationPickerPresenterImpl takes it as its view. LocationPickerActivity holds it as sheetView. I am renaming it to LocationPickerView so it sits alongside LocationPickerPresenter and LocationPickerNavigator. I am not adding a new interface and deprecating the old one, because nothing outside the picker should depend on it.

The rename has to land everywhere at once: the interface file, the import and supertype in FallbackLocationView, the constructor parameter type in LocationPickerPresenterImpl, and the import and sheetView field in LocationPickerActivity. Any other implementer, such as a map-based picker view, probably also refers to ContactUsView and still needs a look. A real contact-us screen that shares the name would need checking too. Behaviour stays the same, so a successful compile plus the existing picker tests is enough to confirm it.